Opening a chat room can sometimes land on the wrong room or fail to find it. This happens because the room id arrives already decoded and is then decoded a second time. Chat routes should receive exactly the id the navigator encoded, so any valid room id, including one containing '%' or '+', opens the right room.

ChatRoomNavigator URL-encodes the room id with URLEncoder so that "!abc:host" travels as the single path segment "%21abc%3Ahost". ChatRouteContent then reads the "roomId" argument and runs URLDecoder.decode on it. The navigation layer already turns the path argument back into "!abc:host", so this extra step decodes a second time. For plain ids the second pass is harmless. If an id contains a literal '%' followed by hex digits, or a '+', the second pass corrupts it: '+' becomes a space and "%xx" collapses into another character. An id with a lone '%' can throw instead.

The fix is to use rawId as-is and pass it straight to i_2.c. That also lets the now-unused URLDecoder import go. I keep the encoding in ChatRoomNavigator, because the id still has to stay a single segment, and I only correct its comment about who decodes. I will probably check whether other routes decode their arguments twice the same way. A test should navigate with ids containing '!', ':', '+' and '%' and assert that ChatRouteContent receives them unchanged.